Some request jobs, including the account-update request, are still written against the older KokoApi client type and an older name for the base job's error-callback helper. Other parts of the app already use ApiClient. These jobs should move to ApiClient and the base job's current helper naming so the codebase compiles against one client. The error and event behaviour must stay exactly as it is.

Today AccountUpdateRequest imports KokoApi and overrides execute(KokoApi apiClient). Its errorCallback field is built by calling the inherited createErrorListener with a lambda that posts a ProfileErrorHolder(null). Per its comment, that means a failure looks like a null success, and the error toast is shown. The switch on action selects the endpoint (1 through 5), and any other value sends nothing. Since other jobs already take ApiClient, AuthenticatedApiJob's abstract execute probably has to declare ApiClient too. I still need to check that.

I only change names: the import, the parameter type of execute, and the helper call, which becomes createCallbackWithListener. The lambda and the switch stay as they are, so behaviour should be identical. The field initializer calls the helper while the object is being constructed, so the helper must exist on AuthenticatedApiJob under the new name. UserActionJob, which extends ErrorHandlingRequest, goes the other way and calls createErrorListener, so each base class's helper name needs checking rather than a blind global replace. A test should confirm that a failed update still posts ProfileErrorHolder with null and shows the toast, and that an unknown action sends nothing.